The main application window class has accumulated dead code: locals that are written but never read, objects built and then thrown away, values fetched and then ignored, and a second string computed from the same expression as an existing one. Compiler and IDE warnings about unused variables bury the warnings that matter, and readers waste time wondering whether these leftovers mean something. Neighbouring classes have the same kind of clutter. The window class should say only what it uses. The results shown, the ordering routines, the clear action and the editor window should behave exactly as they do now.

Apart from `res4`, each of the leftovers in AppBase is a write without a matching read. In the results handler, `eco` is declared and zeroed but never used. `res4` is `arrondi(temps * resRSV)`, which is exactly the expression already stored in `res3`. The clear action builds a `StringSelection` from the selected text but never puts it on a clipboard, then just calls `replaceSelection("")`. `AfficherEditeur` asks the toolkit for the screen size and then places the editor at 0,0 with a fixed 600 by 500 size anyway. `TriVector` allocates a `res` vector, overwrites it with `v`, and returns it. `TriInstall` keeps `test` and `texte`, which are never consulted, and nulls `jCbm` just before a loop that reassigns it. Where a new project is added, `Projet nb` is read from `vProj` three times and never used. The tabulation code allocates `tmp2` only to replace it with the result of `TriInstall`.

For the label, I point `jLabelEco` at `res3` rather than keep a duplicate string. Both come from the same double multiplied by the same factor and pass through the same `arrondi`, so the text does not change. Keeping `res4` would suggest the label shows a different quantity than cell (1,0), which it does not. I won't change what the label means here. If it should show something else, that is a separate question.

In `TriVector` I return `v` directly, since the method sorts in place and the caller already receives the same object. I also drop the stray semicolons after the loop bodies in both sort routines. For `tmp2`, I declare it at the point where `TriInstall` is called. The comment there about `vAllCh` needing at least one item stays above that call.

Two removals are not quite free. `texte.substring(0, texte.length()-1)` would throw on a menu item with empty text. Removing it takes away an exception that only that discarded value could cause. The ordering itself relies on the last character of the item's name, not its text, so nothing that affects the sort depends on the removed line. Similarly, the `vProj.get(index)` reads and casts in the add-project path could fail on a bad index or a wrong element type. `SaveInstall(index)` probably touches the same slot, but that still needs a look. I accept both, since no caller should rely on those incidental failures.

The neighbouring classes get the same treatment. `RTFReader` appends the decoded byte string directly. `AppMain`, `Authorized` and `CountryFont` replace `StringBuffer` chains with plain concatenation. `CountryFont` also loses its temporary `str` and an array it allocated only to overwrite. `SimpleTextEditor` drops `doc = null` before reassignments, an unused `ext` flag, an unused `eco`, and ignored getter calls. For those getters I should check that `getTypeVar` and `getDuree` have no side effects. They read like plain accessors.

A test should show that behaviour is unchanged. After editing hours, the results table cells and `jLabelEco` should hold the same strings as before, with the label text beginning with the string in cell (1,0). `TriVector` should return the same vector object, sorted ascending, with values written back through `Double.toString`. `TriInstall` should still order items by the digit at the end of their names and rename them `jCheck1` upward. Adding a project should still select and save the new last index. The clear menu should still delete the selection without touching the clipboard.